The click handlers in the personal settings screen carry @OnClick annotations with no view IDs. Nothing tells the binding which row each handler belongs to, so it cannot be reliably tied to the layout. Each handler should be bound to its row, and tapping that row should open its screen or log out.

Right now modifyMobile, cloaking, msg, coupleBack and exit in PersonalSettingActivity are annotated with a bare @OnClick. The class comment says the binding class maps layout rows to these methods, but the annotation itself names no IDs. PersonalSettingActivity_ViewBinding already wires rl_mobile, rl_cloaking, rl_msg, rl_couple_back and btn_exit to those methods. I want the annotations to state those same IDs so the two agree. I'm putting the IDs in the annotations, not leaving the bare form and relying on the binding class, because the annotation is the source the binder reads. The binding class also uses helper names that are unclear (c.d, b, a), so I'm moving it to ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick.

The same bare @OnClick and @BindView pattern shows up in many other screens. Those get their IDs too, and EduAuthActivity's school handler takes both tv_school and rl_school. The order inside exit() stays as it is: clearAll runs first, then the flag is written. A test should tap each row and check that the expected activity starts, and that btn_exit triggers logout.